The swipe-back settings holder on our base activity keeps an edge orientation and an on/off flag, yet this build has no swipe-back gesture at all. That stored state looks meaningful and misleads readers. Make it plain that the settings are accepted but not kept, while existing callers keep working.

Right now SwipeBackLayout holds two private fields, edgeOrientation defaulting to 1 and enableGesture defaulting to true. Its two setters write to them, and nothing in the class reads them back. Since the class is nested, QuickActivity could in principle touch those private fields directly, so I still need to check that no code in the outer class reads them before I drop them. setSwipeBackEnable forwards to setEnableGesture, and subclasses probably call setEdgeOrientation, so I keep both method signatures and turn their bodies into no-ops.

Removing the class, or making the setters throw, would break those callers for no gain. Quietly accepting the values matches what actually happens: there is no gesture to configure. I update the class comment and the setSwipeBackEnable comment so readers know this. A test should confirm that both setters and setSwipeBackEnable accept any value, including out-of-range edge numbers, without throwing. Other files that change alongside this one probably need the same treatment.